The request-building code in the jackpot screens uses long, screen-specific local names such as jsonObjectHistory, dataInternalObjectHistory, internalTimeHistory, internalSignatureHistory and callToKingHistoryData. Each screen spells the same build-sign-send steps differently, which makes them hard to read and compare. I want the bid history request, and the matching requests in the other jackpot screens, to use short, uniform names. Behaviour must not change: the same fields are signed, and the same endpoint, callback and request code are used.

Right now the bid history method builds a JsonObject from NetworkUtils.createParams with env_type "Prod". It adds app_key and unique_token from the "MATKAFUN" preferences, then start and end. It serializes the object, takes a timestamp with TimeUtils.timestamp(1000L), signs with SignatureUtils.sign, and enqueues getBidHistory with a ResponseHandler using code 17. The logic is fine. Only the names are the problem. Every variable name contains History, and some carry prefixes like dataInternal or internal. Sibling screens use Result, Info or Data suffixes for the same roles, so each call site looks different even though it does the same thing.

I'll rename the variables by role: params for the JSON, body for the serialized string, then timestamp and signature, and a call name that says what it fetches. That gives historyCall here and resultCall in the result screen. In the activity the name is just call. JackpotDataScreen sends two requests in one scope, so there I'll use info and bids prefixes to keep them apart. I won't pull out a shared helper. The screens differ in which extra fields they add, which callback class they use and which preferences accessor they call, so a helper is a larger change than a rename.

The main thing to keep is ordering. start and end must still be added before toString, so both stay covered by the signature, and the existing comment says so. The same goes for app_date in the result screen. A test should check that the body sent to getBidHistory includes start and end, and that the signature is computed over that exact serialized body.